The callback plumbing around venue resolution and screen content uses opaque single-letter interface types such as t71 and v71, with methods named a, i and f. Tests and Kotlin callers have to wrap their lambdas in these types and call the odd method names, which makes the code hard to read and hard to call from Kotlin. I want VenueUrlResolver, its venue-store callback and the related callbacks to use the standard Kotlin function types, so that callers can pass plain lambdas and call the result with invoke or with ().

Today VenueUrlResolver implements t71 and exposes its work through a(). Its venueStore field is a v71, and it calls i(id) on it. Callers such as RetryHandler, AppRoot and the tests build these by wrapping lambdas, for example v71 { found.add(it) } or t71 { reloadVenues() }. The names tell a reader nothing, and every Kotlin caller has to know which letter maps to which arity.

I plan to make VenueUrlResolver implement Function0<Object>, type venueStore as Function1, and rename a and i to invoke. Kotlin lambdas then convert without a wrapper, and Java callers can cast to Function0 or Function1. I prefer this to adding readable aliases or new named interfaces, because those still force wrapping at every call site. applyVenueState can take onDone as () -> Any? and call onDone(). SessionScreenContent's f becomes invoke, and the Java routing test casts to Function0 and Function1. The scaffold slots in AppRoot and the k81 wrapper in DiscoverScreenTest can become plain three-argument lambdas. Other users of t71, v71 and k81 probably exist beyond these files and still need a look, since they will not compile once these signatures change.

Behaviour should stay the same. In this test, the label-1 resolver reads venueid and then venue_id and stores "11" and "12". A blank venueid of %20 leaves the store untouched and sets loading false with "The venue is not ready yet. Retry the activation." The label-0 path still launches the backend lookup. The existing SignageLinksTest assertions should pin this down once the tests use a plain lambda and invoke().